On the refund detail screen, refunds with three or more attached images show no pictures at all, and the two image views keep whatever state they had before. Such refunds should show their first two images, just as a refund with exactly two images does.

Right now the image block checks that bean.getImgs() is non-null and non-empty, then switches on its size. Case 1 loads the first image into refundPicIm and hides refundPicIm1. Case 2 loads both. No other case exists, so a list of three or more falls through the switch untouched. Neither view gets an image, and each keeps its earlier visibility and content. The comment above the block even records this gap.

The smallest fix is to let the default case share the case 2 branch. Anything past one image then loads indices 0 and 1, which always exist when the size is at least two. I am not adding a gallery for extra images, since the layout has only two views. I also update the comment so it describes the new behaviour. A test should check that one, two and three images fill the views as expected, and that a null or empty list still skips the block.